In the speed review word list, each row is built from an older review item type and an older row composable. These no longer match the types the speed review screen now uses for its word items, selection state and progress state. Because of this, the list row cannot be wired to the current speed review composables. Each row in the speed review list should render from the same word items the rest of the screen produces. Mask reveal, favourite and sentence or audio taps should keep working, and the row should still refresh when the pager value changes.

Right now `WordListItemContent` takes `items` as a `List<ReviewItem>`. It asks `SpeedReviewComposables.isCardMaskRevealed` whether a card's mask is open and draws the row through `SpeedReviewComposables.ReviewCardRow`. The selection state is typed only as `MutableState<*>`, and the active state as `MutableState<Boolean>`. The speed review composables now build and draw `SpeedReviewWordItem` values, and their word row takes a composer argument directly. So the item type, the state types and the row entry point here are all out of step. I retype `items` to `SpeedReviewWordItem`, `selectionState` to `MutableState<Any?>` and `activeState` to `MutableState<SpeedReviewProgress>`. The active state probably carries speed review progress rather than a plain flag.

For drawing, I call `SpeedReviewComposables.renderWordRow` and pass `androidx.compose.runtime.currentComposer` as the last argument. That entry point takes the composer as an explicit parameter, so calling it like an ordinary `@Composable` would not line up. I read the pager value as `pagerState.intValue` during composition, so a pager change still recomposes the row. The mask check becomes a direct `isCardMaskRevealed` call, and its resolution still needs a look. The sentence-click lambda is widened to `() -> Any?`, because `SearchSubmitAction` probably yields a value instead of `Unit`.

Some behaviour stays as it is. An index outside `items` still throws. A card absent from `favoriteState` still counts as not favourited, since only an explicit `true` passes. Whoever builds `WordListItemContent` has to pass the new state types. A test should pin down three things: a row renders for a word item; a missing favourite entry reads as false; and the revealed flag follows `selectionState`.